Some mappers fill model fields whose names don't match the keys they read from the JavaScript payload. For example, a product's productName is filled from "description" and its rate from "interestRate". This makes the code hard to follow and easy to get wrong. Model field names should match the payload keys so each mapping is a plain one-to-one copy.

Today the product mapper builds Product with fields named productName, productCategory, productSubCategory and rate. They are filled from the keys "description", "category", "subCategory" and "interestRate". A comment is needed just to explain the mismatch. The same pattern shows up elsewhere: the biller nickname field is spelled billerNickName but read from "billerNickname", and the transaction filter maps "fromDate", "toDate" and "category" into startDate, endDate and transactionCategory.

I could keep the names and just document them better, but the comments are the symptom. Renaming the model fields to description, category, subCategory and interestRate removes the translation entirely, and the explanatory comment can then be trimmed. The key strings stay exactly the same, so JavaScript callers see no difference. The required and optional handling also stays as it is: checkForRequiredField on productCode and category, and null or empty handling for term, amounts and lists. Every reader of the old Product property names probably has to be updated, and that still needs a search across the project. A test should map a full ReadableMap and check that each field holds the value from the key of the same name.